The open-account flow hardcodes the house ID "018" in every code request, open-account call and user query, and it hardcodes the bank ID "900" too. These values are repeated across several activities, so changing them means editing each call site. They should come from one shared place so they stay consistent.

In OpenAccountTwoStepActivity, the get-code branch calls tradeAction.sendValCodeRequest("018", phone). The same literal appears in UpdateSignInfoActivity and OpenAccountThreeStepActivity. There it is passed to sendValCodeRequest, sendAppOpenAccount and loginAction.getgetIsOpenUserQuery, and the sendAppOpenAccount calls also pass "900" as the bank value. Nothing ties these strings together. The UpdateSignInfoActivity comment even says the ID is the same value passed to the code request and to the user query, and only copy-paste enforces that today. I'll use the existing com.selsarex.selsarex.constants.Constants class, importing it here and referring to Constants.HID. The other activities will use Constants.HID and Constants.BANKID. I prefer this to InterfaceConstants, which is already imported and probably holds request types instead. I need to confirm that Constants actually defines HID as "018" and BANKID as "900", or add them. Behaviour must not change. A check should confirm the request sends the same ID string as before.